The loading view is driven by several overlapping method names for the same states ("hide" vs "load success", "no data" vs "empty view", "failed" vs "failed view"). Fragments use them inconsistently. We want one clear name per state used everywhere, with unchanged on-screen behaviour.

In this fragment, loadData calls loadingView.hide() before requesting a politics page. The comment says the loading view is hidden up front and results appear only on success. onSuccess calls hide() again when the politics data list is non-empty. The parent PoaConsultListFragment does the same thing at the same points with loadSuccess(). So two names probably mean "stop showing the overlay and reveal content". I am moving the whole LoadingView API to one set: stopLoading for the content state, showEmpty, showFailed and OnFailedClickListener. Here both hide() calls become stopLoading(). I am keeping one method per state rather than a hide/show pair that callers would have to combine with state calls.

Before I drop hide, I still need to confirm it behaved like loadSuccess. I also need to check this subclass's empty and failure branches, which I have not covered here, and grep for any remaining callers of the old names. A test should pin down that after a successful non-empty load the overlay is gone. An empty result should show the empty state, a failure the failed view, and tapping the failed view should still trigger loadData(1).